The row binding used by the toll-certificate list has a name that says nothing about what it holds and follows a "Row…" prefix pattern that the other row bindings share. Anyone reading the certificate adapter has to guess what the layout is. The binding classes for the certificate row, the bottom-sheet product row and the traffic-car dialog row should carry names that describe the row they bind. Every adapter that uses them should follow the new names, with no change to what any list shows.

Today the certificate adapter is typed as ViewBindingAdapter<CarTollCertificatesOutput, RowBillsMafasaBinding>. In onBindViewHolder it casts the holder's mainView to RowBillsMafasaBinding and writes the serial, issue date and owner city into amountText, dateText and cityText. Its nested CertificateRowInflater, a FunctionReferenceImpl of arity 3, forwards (inflater, parent, attach flag) to RowBillsMafasaBinding.inflate. The class name is the only thing I am touching. "RowBillsMafasa" is unclear to a reader, and the same prefix style appears on RowBottomSheetBinding and RowTrafficCarDialogBinding.

I am renaming the binding type to BillRowBinding, keeping it in app.ui.binding. Every reference in this file changes: the import, the generic parameter on the class, the cast in onBindViewHolder, the return type of getBindingInflater, the class literal passed to the FunctionReferenceImpl constructor, and the static inflate call in invoke. I considered leaving the class name alone and adding a comment, but the existing comment already has to explain that the field names don't match their content. A clearer type name is cheaper than more commentary. I am not renaming amountText, dateText or cityText here, because that would reach into the layout and every other user of it. The rename stays at the class level.

The same rename pattern has to land elsewhere. ProductShowAdapter and ProductAdapter move to BottomSheetRowBinding, including the doc comment on ProductAdapter's BindingInflater. VehicleAdapter moves to TrafficCarRowBinding, including its BindingViewHolder generic and its trafficCarRowBinding local. The binding classes themselves, and any other adapter or fragment that still imports the old names, also need updating so the build compiles. A project-wide search for each old name is the way to catch them. The descriptor strings passed to the FunctionReferenceImpl constructors still spell the old class names under a com/beldenia/databinding path. Whether they should follow the rename still needs a look before I settle it.

Behaviour should not move at all. Row colouring through wholeView.setBackgroundColor, the item lookup from currentItems, and which value lands in which text view all stay as they are. The inflater also stays a single shared static instance. A test should inflate a certificate row through getBindingInflater, bind a sample CarTollCertificatesOutput, and check that amountText holds the certificate serial as before. The other adapters need an equivalent check on the renamed bindings, plus a clean compile with no lingering references to the old class names.